Managers have no way to see whether each process's activities meet their service level. They want a userview menu, filterable by process definition, that lists each process instance's activities with their state and an on-time or overdue marker. Activities still in the engine should show current times, and activities without a due date should carry no marker.

Activity history comes from the report manager's audit trail, where each activity row links to its ReportWorkflowProcessInstance. For an activity the engine still holds, the audit row may be stale, so I first ask the workflow manager for running info and use that when it exists. I group rows by process instance id in a LinkedHashMap so processes keep audit-trail order. I skip audit rows that have no process instance. An activity with no due date gets no sla class at all, rather than a neutral colour. When no rows match the filter, the page renders no table. An empty processDefId means no filter.

The test uses the fixtures. p1's Approve is running in the engine and is overdue, so it should render open.running with sla_red. p2's Approve exists only in the audit trail and was completed with half its time left, so it should be closed.completed with sla_green. There should be exactly two sla cells, because the submissions have no due date. Filtering on crm#1#expense should produce no table. I also need a properties JSON resource for the menu.